The start example runs the app under Robolectric. It opens an entry, prints the screen's title and list rows, and saves a PNG. It has no way to show the track info dialog for a row. To check what that dialog displays, I have to write a throwaway test. I want a system property, -Dinfo, that takes a row position. When it is set, the example opens the track info for that row and prints the dialog's text once it has loaded. The class comment should describe the new option.

The example builds the screen from -Dentry and drives the Host. It prints every list row with the recursive texts helper, then measures and draws the decor view to a PNG. Track info is reached through the screen's context menu, so nothing here can show it. I can get there without a real long-press. I build a RoboMenuItem whose item id is the row number from -Dinfo, set its group id to 6, and hand it to screen.onContextItemSelected. I take 6 to be the group the screen uses for its "info" context action. I still need to confirm that against the screen's context menu code before trusting it.

The dialog's content probably arrives asynchronously from the services that Host runs. So I poll: sleep 10 ms, call host.run(), and read ShadowDialog.getLatestDialog(). I stop once a dialog exists and its R.id.title_text view is present, or after 300 tries, about three seconds. If no dialog ever appears, it prints "none" and does not crash. If the loop times out with a dialog that lacks title_text, it still prints whatever text that dialog has. The print happens before the PNG is rendered, and the screenshot is still of the screen's own window.

A dialog layout likely keeps placeholder or loading views that are hidden, and those would clutter the output. So texts now returns an empty string for any view that is not VISIBLE. That rule also covers the row and title output. I accept that, since hidden text was never on screen anyway. As a manual check, I would run it with -Dinfo=0 on an entry and expect a "Track info:" line holding the title, not "none".